The event detail screen and its sibling fragments call the host activity, start activities for a result, and clean up on teardown through unclear single-letter methods such as b(), a(intent, code) and n(). Nobody can tell from reading them what they do or when they run, and it is not obvious that the teardown cleanup is tied to the fragment being destroyed. I want these fragments to use the standard Fragment lifecycle and activity calls throughout. Behaviour must stay the same: same intent extras, same request code for payment, same cleanup on destroy.

Right now this fragment reaches its activity through b(): it reads the "id" extra from the activity's intent, falling back to 0, and passes that to loadMatch. It uses b() for the package name when building the WXPayEntryActivity component, and as the context for DailogGoldGetActivity, CardActivity, MenuPayActivity and DailogGoldPriceActivity. It sends the payment intent with a(intent2, 200). The override named n() removes pending handler messages with id 0, unregisters from friendManager and then calls super.n(). The comments already describe these as the host activity, a request-code start and a teardown step, so the single-letter names mean nothing to a reader. They probably come from BaseFragment or the fragment base class it extends, and that still needs a look.

My plan is to replace each one with its standard Fragment counterpart: getActivity() for b(), startActivityForResult(intent2, 200) for a(intent2, 200), and onDestroy() for n(), still calling super after the cleanup. I am not adding wrapper helpers with better names. That would keep a second vocabulary next to the framework one, and MatchListFragment is moving to getActivity(), onResume(), onDestroy() and setUserVisibleHint() at the same time, with RankFragment moving to getActivity(), so the fragments stay consistent. The comment in the destroy method changes to name super.onDestroy().

The risk is in the overrides. Once the method is called onDestroy, the framework calls it, so the handler cleanup and removeListener run on real destruction. I need to confirm that nothing else called n() directly and that BaseFragment no longer declares an n() that some subclass still relies on. Otherwise the cleanup could run twice or not at all. The same check applies to the j() and onUserVisible renames in MatchListFragment. Everything else stays as it is: the "charge" extra key, request code 200, the component name of package plus ".wxapi.WXPayEntryActivity", the payType 2 branch versus the gold price dialog with code 22, and the fallback id of 0 that loadMatch must still turn into a usable object. getActivity() can return null after detach, and the broadcast handlers that call it still need a look.

A test should pin down four things. After the fragment is destroyed, friendManager no longer holds it as a listener and the handler holds no queued message 0. The event id is read from the hosting activity's intent. The pay flow starts an intent aimed at the WXPayEntryActivity component with request code 200 and the charge under the same extra key. The join button opens MenuPayActivity only when payType is 2.